The ad publishing screen and the shop manager screen both let the user tap an image, pick "手机拍照" or "本地图片", and upload the chosen picture. Each screen carries its own copy of that flow: the chooser dialog, the camera launch, the upload, and the preview or failure toast. The copies are already near-identical and will drift apart as they get fixed separately. The photo picking and upload should live in one reusable place that both screens share. The behaviour each screen shows the user should stay exactly as it is today.

Today ActivityPublishAd owns an ImageView, adImg, plus three strings: imgName, imgPath and adImgName. Tapping the image opens an AlertDialog titled "上传图片" with two items, and loadUserCamera maps the choice to type 1 (camera) or 2 (album). loadUserCamera names the file after System.currentTimeMillis and builds a path under SDTool's image dir ending in ".img". It then starts Activity_UserCamera with GET_IMAGE. In onActivityResult, if the result is OK, the request matches and imgPath is set, FileHelper uploads the file. On flag 1 it records adImgName and posts to a Handler that decodes the file into the ImageView. On flag -1 it clears the name, nulls the image and toasts "图片上传失败，检查网络~". ActivityShopManager has the same block under different names: activityImg and activityImgName.

The duplication is the whole problem. Nothing is broken in either copy, but every fix has to be made twice. I want a small class in the camera package, PhotoUpload, that owns the ImageView, the request code, the file and path, the uploaded name and the main-thread Handler. It hooks the click listener itself in its constructor, so each screen only constructs it with the activity, the view and its request code. The screen forwards onActivityResult to it and reads getName when submitting.

I could instead move the logic into ActivityBase, but that would put state for a single image into every activity. It would also make a screen with two images awkward. A per-view helper keeps the state next to the view and lets a screen hold several of them with different request codes. The helper isn't an Activity, so it can't call the base class's showToast. It uses MyToast.showToast with the activity and Toast.LENGTH_SHORT instead, which should look the same to the user. Its result hook takes only requestCode and resultCode, because the picked file is already known by path and the Intent isn't needed.

Edge cases stay as they are now. getName is null before any upload and "" after a failed one. doPublish and doSubmitActivity test it with StringUtils.isEmpty, so both states still block submission with "请上传广告图片!" or "请上传活动图片!". The helper ignores results for other request codes and cancelled results. It also ignores a result when no path was ever set. The upload callback can arrive off the main thread, which is why the Handler stays. The name is captured in a final local before the upload, so a second tap that replaces mFile mid-upload doesn't change which name is recorded.

Besides this screen, ActivityShopManager needs the same conversion. Its field becomes a PhotoUpload built in its view setup, and its separate click listener goes away. NetSubmit_1041 takes activityImg.getName(). Both screens then drop the imports for AlertDialog, DialogInterface, BitmapFactory, Handler, Message, FileHelper, SDTool and Activity_UserCamera. ActivityShopManager's onActivityResult probably still needs a look to confirm it forwards to the helper the same way this screen will. Without that call, uploads would silently never happen there.

A test should pin down a few things. Before any pick, getName is null and submitting shows the "please upload" toast. A successful upload callback sets the name to the time-based file name and puts the decoded bitmap in the view. A -1 callback sets the name to "", clears the image and shows the network-failure toast. A result with a different request code, or with a non-OK result, starts no upload.